Async images in rendered markdown sometimes never appear. When a download fails or the file cannot be read, the worker dies with an exception and the fallback drawable never shows. The pending entry for that destination is also left behind. There are also races between loading, cancelling and finishing. A task that finishes can drop the tracking for a newer load of the same image, so a later cancel misses it. Loads should always end with either the image or the fallback drawable. Cancel should reliably reach the current load for a destination.

Right now `load` puts the Future from `submitLoad` into `pendingTasks` without any locking. `cancel` removes it and cancels it. When `LoadTask.run` finishes, it calls `pendingTasks.remove(destination)` without checking anything. That call happens on an executor worker thread, while `load` and `cancel` probably run on the main thread, so the map is touched from several threads with no coordination. Also, `run` has no exception handling. If Glide's `get()` throws because the download failed or the task was interrupted by `cancel(true)`, or if opening the stream fails, the fallback `drawable` is never posted. The trailing `remove` is also skipped, which leaves a stale Future in the map.

There is a second problem with that unconditional `remove`. If the same destination is loaded again while an older task is still running, the older task removes the newer Future when it finishes. A later `cancel` then finds nothing and cannot stop the newer load. To fix this, each task needs to know its own Future. It should only remove the map entry if that entry is still its own Future. I give `LoadTask` a volatile `future` field and set it right after `executorService.submit` returns. The task could start before the field is set, but its cleanup reads `future` only inside `synchronized(pendingTasks)`, and `load` holds that lock until the field is set and the entry is stored, so the identity check still matches. The alternative is to pass the key into the task and match on something else, but Future identity is the exact thing I want to compare.

I wrap every access to `pendingTasks` in `synchronized(pendingTasks)`. In `cancel`, I only hold the lock for the removal and call `cancel(true)` outside it, so interrupting a worker never happens while the lock is held. I wrap the body of `run` in try/catch/finally. The catch posts the construction-time `drawable` as a fallback when it exists. The cleanup goes in the finally, so it runs whether the load succeeds or fails. If a task is cancelled while it is still queued, it never runs, but `cancel` has already removed its entry.

Tests should cover four things. First, a failing download shows the fallback drawable. Second, once any task finishes, the map no longer holds that task's Future. Third, when two loads for the same destination overlap, the first task finishing leaves the second Future in place, and `cancel` still reaches it. Fourth, cancelling a running load interrupts it and removes the entry.